When the chat for a game is refreshed from the server, any messages the user has written locally but that have not been posted yet disappear from the cached chat. The downloaded list should still refresh the chat, but unsent local messages must survive it, so users do not silently lose what they typed.

Right now, after a successful download, the decompressed ChatList is written straight to saveChatCache for gameIDToLoad and replaces the whole cached list. Local items that have no dbID yet are probably still waiting to be posted, and this overwrite wipes them out. So before saving, I'll read the existing cache with getChatCache and collect every local item whose dbID is null. Those go in front of the server items. Simply skipping the save when pending items exist would leave the list stale, which is why I merge instead.

A pending item that the server already returns, found by cl.getItemByHash(lcli.hashKey), must be dropped so it doesn't show twice. I also have to handle null entries, a null cl, and a server list with no messages; in that last case cl holds only the pending items. If nothing is pending, cl is saved unchanged. A test should check that pending items are kept and come first, that items matched by hash are not duplicated, and that the empty and null server cases work.